The room preview adapter and its callers are full of misspelled identifiers. The list field and its public setter and appender use "Date" where they mean "data". Parameters are spelled "potion", "positon" and "postion", and a private helper is missing a letter in "Item". In the preview fragment and its contract there are "currentInex", "initRecycleroView" and "loadRoomitemInfoes". The misspellings make the code hard to search and read, and "date" in particular suggests a timestamp. Correct spellings are wanted throughout, and the app's behaviour must stay exactly as it is.

The adapter keeps its rooms in a field called mDate. It exposes setDate, which replaces the list and calls notifyDataSetChanged, and addDate, which creates an ArrayList if the field is null, appends, and notifies. getItemViewType returns LAST_ITEM when the position equals the list size minus one, so the trailing placeholder becomes the add tile. getItem returns null rather than throwing when the list is null or too short. getItemCount returns 0 for a null list. Delete mode is switched on by setShowRoomIteDatas, which only acts when the list has two or more entries. setHideRoomItemDatas switches it off again.

Nothing here is broken. The need is readability. "Date" reads as a calendar value, and the three different misspellings of "position" make grepping for a parameter unreliable. The fragment has the same kind of slips: currentInex is the index of the room being polled, initRecycleroView sets up the grid, and the presenter method loadRoomitemInfoes is declared on the contract interface.

I am doing a pure rename and not changing logic. I am tempted to clean up things the code itself suggests. The public class name PreRecyclerViewAdpater is misspelled too, and getItemViewType carries a comment saying it must not be called while the list is null. Renaming the class would ripple into every place that references it, and that is a bigger change than I want here. Adding a null guard would change behaviour, which this work explicitly avoids. I keep both as they are and rename only members, locals, parameters and the one contract method.

Several names cross file boundaries. setDate is public and the fragment calls it from refreshData, so that call moves to setData. loadRoomitemInfoes is declared in PreviewContract and implemented in PreviewPresenter, and all three places must change together or the build breaks. addDate is public too. I have not found a caller yet, but I still need to search the project for any use of addDate. I also need to check for other implementers of onShutdownClick, whose parameter name changes in the listener interface. A parameter rename does not affect implementers, but I want the spelling to match in them as well. currentInex appears in the field, in the polling runnable, in the reply handler and in comments, and setCurrentInex becomes setCurrentIndex along with it. The method's definition still needs a look so that it is renamed in the same pass. Comments that mention the old names need updating too, so the documentation stays consistent.

The private helpers, setShowRoomIteDatas and the delete parameter, are confined to this class. The only risk with them is missing one of their references, and the compiler will catch that. Renaming the getItem parameter from positon to position has no external effect.

A test mostly needs to show that nothing moved. With a non-null list, getItemCount should equal its size and the last position should still report LAST_ITEM. getItem past the end, and on a null list, should return null. setData should replace the contents and addData on a null list should start a fresh list. Delete mode should only turn on with two or more entries. Beyond that, a clean compile across the adapter, fragment, presenter and contract is the real check.